In the cover editor, if a font download fails while fonts are being fetched for the typeface option, the progress dialog never closes. The user is stuck until they press Cancel and is never told what went wrong. A failed download should close the dialog and tell the user so they can retry.

Right now each successful font download increments fontDownloaded. When that count equals fontSize, the code dismisses customDialog and re-enters the typeface action. onDownloadFailed is empty, so a single failure leaves the count short and the dialog hangs open. The other downloads also keep running in the background. I'll make the failure callback call downloadManager.release() to stop the remaining requests, dismiss the dialog, and show a toast reading "Could not download fonts, please try again". I'm not retrying inside the callback, because fonts that are still missing are probably fetched again on the next tap anyway. For symmetry, I'll also release the manager on the success path before dismissing.

There is an edge case: several requests may fail, and each failure fires the callback. Dismissing an already dismissed dialog and calling release again should be harmless, but that needs a look. A test should run offline, trigger a download of two missing fonts, and wait for the dialog to close. It should then assert the toast text and check that rvFontPreview is not shown.